The announcement detail screen's web view currently loads every plain-http resource inside https announcement pages, scripts included. It should instead follow the platform's compatibility behaviour for mixed content, so that insecure scripts stay blocked while announcements that embed http images or media still look right.

Today, on API 21 and above, the web view's settings call setMixedContentMode with a bare 0. The comment says that means MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource, active or passive, loads inside an https page. Below 21 the guard skips the call and the platform's own default applies, and I'm leaving that branch alone. The fix is to pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, written as the named constant rather than another magic number, and to update the comment to match. The constant is a compile-time int, so referencing it inside the existing version check causes no trouble on older devices.

I'm choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW on purpose. Announcements are probably authored content that may link http images, and blocking everything would leave visible gaps on the page. The other settings stay as they are: LOAD_NO_CACHE, SINGLE_COLUMN layout, and the Chrome and WebView clients. Other web views in the project may set the same 0 and are worth a look. A test should load an https page that contains both an http image and an http script, and check that the image renders while the script does not run.